The scoring code and the screen classes are hard to read because parameters and locals have vague or misleading names. drawNumber takes a flag called addsubBonus that only controls whether a sign is printed. Its copy of the input is called numberval2. clearLines takes clearcount. The paint flag on the screen classes has a different name on nearly every subclass. I want names that say what each value means and are the same across overrides, with no change at all to scoring or drawing behaviour.

In ScoreKeeper, drawNumber prints "0" straight away for a zero value. When addsubBonus is set it prefixes "+" for non-negative values. Later it picks digitFont or labelFont by testing numberval2 > 99999, where numberval2 is just the value as passed, taken before the digit loop works on num. The boolean only decides whether a sign goes on the string, so I'll call it withSign. The copy becomes signedValue. The comparison stays exactly as it is, because this is a rename and not a fix. clearLines' argument is the number of rows cleared in one move, so rows fits both the totalLines update and the switch. In levelUp, the temporary pc adds nothing, so I'll assign (level * 100) / 14 + 100 to multiplier directly. The result is the same.

Across the screens, AppScreen.paint's boolean is called focused in the base class and active, full, canvasCleared, refresh or popup in subclasses. onEnter's argument is arg, arg0, arg1 or param. Java matches overrides by type, not by parameter name, so picking one name (fullRepaint and data) breaks no override and no caller. While I'm in there I'll rename the locals in OptionsScreen and WebsiteScreen to match what they hold. Single-use menu entries get inlined. The other subclasses and callers of these methods still need a check to make sure every override is covered.

Since nothing should change in behaviour, a test should pin the current outputs. drawNumber with 0 draws "0". With withSign set, a positive value gets a "+". The font switches only above 99999. clearLines adds rows to totalLines. levelUp gives multipliers of 100, 150 and 200 at levels 0, 7 and 14.